The click, focus, dismiss and runnable handlers across the overlay code still contain redundant null assertions on their captured owner objects. They also read `App.instance` into locals that are never used. This clutters every handler and hides the real logic. The handlers should only carry what matters to their behaviour.

In ClickerItemClickListener, kind 0 and the default branch both start by calling Intrinsics.checkNotNullParameter on adapter with "this$0". The default branch also assigns App.instance to a local `app` that nothing reads. The adapter is a field the listener dereferences right away through adapter.listener, so a null would still fail at once. The check adds no protection worth keeping. The unused `app` local only forces the import of com.auto.fairy.App. I drop both the checks and the local, then remove the import, since nothing else in the file should need it.

I do not convert these classes into lambdas or otherwise restructure the switch-on-kind dispatch. That would touch far more behaviour than a cleanup should. The same pattern exists in ActionListRefresher, FocusChangeHandler, DeferredActionRunnable, DismissDeselectListener, PopupDismissListener, EditPopupClickListener and ShowRunnable, so I sweep those as well. I keep the Intrinsics import wherever other Intrinsics calls still remain. A check worth pinning is that each handler kind still performs the same side effects. In the default branch here, reportEventOnce should still fire with "24".